The show callback class that implements AdShowListener names its WzAdParams parameter "adParamsHolder" in onShowSuccess, onShowError and onShowFobid. The object is a single ad's parameters, not a holder. onShowError even needs a comment explaining that the name is wrong, and it also calls getAdParamsHolder() on WzAdwords, so the two are easy to confuse. The parameter names should describe what they really carry, and the misleading-name comment should go. The goal is that readers of the floor fallback logic are not misled. No behaviour should change.

In onShowSuccess, onShowError and onShowFobid the WzAdParams argument is called adParamsHolder. In onShowError the code reads its floor with getFloor() and logs its getAdType() before it branches on isFloor. There is a comment saying the parameter is a single WzAdParams "despite its name". A few lines above, the method calls WzAdwords.getInstance().getAdParamsHolder() and discards the result. So the word "holder" points at two different things in the same method. That makes the floor-fallback path harder to follow than it needs to be.

I plan to rename the parameter to wzAdParams in all three overrides. That matches the name GromoreLoadCallback already uses in its own callbacks, and it is what the type says. I could add more comments, or rename the local adParams to something like floor. But the name itself is the problem, and renaming the local would touch logic I don't need to touch. In onShowError I'll update the getFloor() read and both Log.i calls that build the message from getAdType(). I'll trim the comment to just note that the floor is read before the isFloor branch, since the "despite its name" part no longer applies. The discarded getAdParamsHolder() call stays as it is. Whether it has any purpose still needs a look, but that is a separate question. The same kind of tidying is happening elsewhere, for example the unclear boolean "b" becoming isForbidden in the onPlayFobid implementations.

Parameter names are not part of a Java override's signature, so implementers and callers of AdShowListener are unaffected. The work is only to make sure no reference to the old name is left inside the three method bodies. No new test is strictly needed. If the existing coverage is thin, a test could pin down that onShowError with isFloor false and a non-null floor still routes to the own dispatcher. It could also check that a null floor, or isFloor true, still reports the error to the game callback.